Code in this file and in many other programs reads the current user's name through the nested path `mub.£mu_£pds_1.£pdsnu`. The user name should be read directly from the mub module, the same way in every caller, so there is one agreed way to get it. This file still uses the old nested path in its defaulting and authorization code and needs to switch.

In this class the user name comes from `this.mub.£mu_£pds_1.£pdsnu` in three places. The first is the defaulting step, where a blank `£uibp1` is filled with it. The other two are in `auto()`, where it is moved into `aua.£auaut` before each authorization check, one for "MNU.BAR" and one for "BUT.BAR". Callers across the codebase are moving to `£pdsnu` read directly on the mub module, so this file needs to follow. I am making the three reads `this.mub.£pdsnu`.

Other fields such as `£pdsjn`, `£pdsjz` and `£pdspr` keep going through `£mu_£pds_1` in other callers, so only the user-name read changes. I am not widening this to the whole PDS structure. I still need to confirm that the direct `£pdsnu` on the mub module holds the same value as the nested one, so that the untrimmed `movel(..., true)` into `£auaut` and the blank defaulting of `£uibp1` behave the same way. That value matters for the QUSER special-casing other programs do on it. A test should check two things. A blank `£uibp1` should end up holding the job's user name. The authorization XML produced by `auto()` should carry the same user segment in its AUA attribute as it did before.